The team admin screen's binding controller no longer matches the team admin view data and member cell it depends on, so the screen breaks. The team visibility section should again follow the view data's default visibility state: hidden only for GONE, shown otherwise.

Right now the controller reads viewData.teamVisibility twice. It reads it once in isDefaultTeamVisibilityShown, which hides the section only when the value is TeamVisibility.GONE. It reads it again as the state handed to TeamAdminTeamVisibilitySection. It also imports TeamMemberCellModel. The view data now carries the value as defaultTeamVisibilityState, and the member cell type is TeamMemberCellBinder. So both places need to read the new property.

I'll import TeamMemberCellBinder under the alias TeamMemberCellModel. That keeps the rest of buildModels untouched, rather than renaming every use. The section itself now treats GONE, not UNKNOWN, as the case with no title, so the states line up. The other TeamAdminViewData users probably still need a look for the old property name.

A test should check three cases. With GONE, no visibility section is added. With CHECKED, the section is added and receives that state. With UNCHECKED, the same holds.